SplashViewModel pulls its collaborators in as untyped `Any` values with meaningless names. The helper meant to supply the Welredor analytics tracker instead resolves `ImageLoader`. It is also private and declares a nullable result. The view model should get a correctly typed, non-null tracker it can actually use.

Right now `InjectImageLoader` is a private `Function0<ImageLoader?>` that looks up `app.analytics.welredor.ImageLoader` in the component's own scope if it is a `KoinScopeComponent`, and otherwise in the root scope. Being private, it cannot be used from `SplashViewModel`, which now builds its lazies from these helpers via `lazy(KoinPlatformTools.defaultLazyMode(), ...)`. The nullable type is misleading because `scope.get` throws on a missing definition rather than returning null. On top of that, the type the view model needs is `WelredorTracker`, not `ImageLoader`.

I make the class internal and the result non-null, and I import `WelredorTracker` under the alias `ImageLoader`. That keeps the class name, doc comment and body untouched while fixing what actually gets resolved. A full rename would also work but would ripple further, so it probably belongs in a separate step. Keeping Koin's plain `inject<Any>()` delegates is not an option, since that is what lost the types in the first place.

The sibling helpers for `LoginManager`, `TraceRegistry`, `AnalyticsTracker`, `PrebidAdsConfig` and `SplashAdsListener` get the same treatment. A test should pin down three things:
- `invoke` returns the `WelredorTracker` bound in the scope.
- It prefers the component's own scope over the root scope.
- A missing binding throws instead of yielding null.